FilterObject resolves its entities through the generic DCContentManager, but notes now have their own data layer. Filtered note lookups, with or without an entity type and identifiers, should go through the note data layer so all note queries share one path.

Right now the method that builds realmResult branches on TextUtils.isEmpty(entityType). When a type is given, it calls DCContentManager.get with the type, the identifiers and the queryFilters. Otherwise it calls DCContentManager.getEntities with only the filters. The list components that show notes are being moved to a new set of hooks, such as setData and getLoadedObjects in NoteListComponent. Leaving FilterObject on the generic manager would split note fetching across two entry points.

I'll keep the branching and the argument order exactly as they are. Only the target changes: NoteDataManager.findNotesByIdsAndFilters for the typed case and findNotesByFilters for the untyped one. The import changes to match. I still need to check that the NoteDataManager methods return List<EntityObject> and treat empty identifiers the same way the old calls did. A test should check that both branches return the same results as before, including when entityType is empty.